The strategy detail test breaks because a shared helper in the home-week test now returns only whether the server holds the user's like of a strategy, as a plain int, rather than an array. The detail test should use that form. It should also stop asserting the birthday list's description text, which is brittle, so the suite compiles and stays focused on behaviour.

Right now StrategyInfoDetailActivityTest waits on HomeWeekFragmentTest.served("s4", uid)[0] after each tap on strategys_detail_community. It only ever reads index 0, the isEnjoy flag, and never the enjoys count. served is becoming a single int holding isEnjoy, so the indexing no longer compiles. The fix is to compare served(...) directly with 1 after the first tap and with 0 after the second. The checks stay the same: the server's like flag must follow the collection toggle both ways. The local count on strategy_collection_tv is still checked against before + 1 and then against before.

In the s3 test I am also dropping the assertion that detail_desc reads "保温杯到相机". It pins copy, not behaviour. The header name, the product list count of 4 and the row checks still cover loading that screen. Other callers of served, if any, probably need the same update, so I should search for them.